When the OTP verification request or the avatars request fails, for example on a network error or when the server is down, the caller never hears about it. The screen waits with no message. Both calls should report the failure through the listener with the standard "bad request" error text, so the user sees what happened instead of a stuck screen.

Today verifyMobileNumberViaOTP and getAvatars in InteractorImpl subscribe to their Retrofit observables, but their onError callbacks are empty. Any transport failure is swallowed, and onRequestListener never fires. The fix is to call onRequestListener.onError with the R.string.error_bad_request string, resolved through context.getResources(). That matches the message the sign-up tests already expect after a server stop. Because the anonymous subscriber now reads context, the Context parameter of both methods must become final, the way onRequestListener already is.

I am keeping one generic message rather than mapping the Throwable to specific texts. That keeps these two calls consistent with the error string the UI already shows, though other methods in this class probably deserve the same look. One point to watch is that the context could belong to a fragment that has since been detached. Resources still resolve from a context reference, but the listener side may need guarding. A test should stop the mock server, trigger each call, and assert that the displayed message equals error_bad_request.